In the older QC task detail screen, the item list mixes up data when rows are redrawn. One example is changing the inspected count, which refreshes the list. After that, an item's unqualified count can be overwritten with another item's value, and its pass/fail choice can change or carry over from an item that used to occupy the same row. Items with no result yet can appear to have one. Each item should keep its own unqualified count and result across redraws, and an item without a result should show none, so that what is submitted matches what the inspector entered.

Right now, every bind in QCTaskDetailListOtherAdapter goes through addTextChangedListener to attach a new TextWatcher to unqualified_count_et. Nothing ever removes the watchers, so a recycled row builds up watchers from every item it has shown. The bind also calls setText with the current item's unqualifiedCount, and that call fires the earlier watchers, which write the value into the earlier items' models. The RadioGroup has a related problem. radioGroup.check runs while the previous item's checked-change listener is still attached, so checking this item's result can update the old item. And when isPass is null, the else branch does nothing, so the row keeps whatever button it last had checked.

My fix is to detach before writing. In addTextChangedListener I keep the watcher in a local, store it as a view tag keyed by R.id.unqualified_count_et, and then add it. Partway into the bind, right before the chain of setText calls, I read that tag and call removeTextChangedListener on it. The view then only ever has the current item's watcher, and setting the text reaches no other item. I could have guarded inside the watcher by comparing against the row's current position, but that still leaves the watchers piling up. Removing the old one is simpler. For the RadioGroup, I call setOnCheckedChangeListener(null) before check, and clearCheck in the null branch. clearCheck runs while no listener is attached, so it does not touch any model. The binding code that follows probably installs the new listener afterwards, and I need to confirm that the order works out.

The test should open QCTaskDetailNewActivity and set spotcheck_count_et to force a redraw. Then it submits and checks that each item in qcItemsList keeps its own unqualifiedCount and isPass, with null for the item that has no result. It should also check that the row for that item has no radio button checked.